The generated binding base classes pass a bare literal 0 as the third ViewDataBinding constructor argument, the local field count. A reader can't tell what the number means without checking the superclass. The call should state in a named form that no observable fields are tracked.

In HorizontalGridBindingBase the constructor calls super(bindingComponent, view, 0). A comment above it explains that 0 means no local fields are passed to ViewDataBinding, so nothing observable is tracked. The other binding bases repeat the same magic number, some with a comment and some without, and some siblings reportedly pass 1. I want a named constant here so the meaning travels with the code and doesn't depend on a nearby comment. This file and its neighbours in the same package take NONE. Other groups of bases use NO_BINDINGS or DEFAULT_VALUE, so I follow whichever name is available in each context and keep to NONE here.

The behaviour must not change. NONE probably has to resolve to 0, and I still need to check where it is declared and that it is visible from this subclass. The existing comment stays accurate. A test should confirm that the binding still tracks zero local fields and that every constructor argument lands in its matching field.